Two things go wrong with a live station. First, an incoming call does not reliably keep the station quiet. A PHONE_STATE broadcast toggles playback, so when the call goes from ringing to answered, the stream can start playing again in the middle of the call. Second, muting and unmuting the service while a station plays does not change what the listener hears. The station should stay paused for the whole call, and mute should silence whatever is actually playing.

Right now the service's PHONE_STATE receiver toggles playback on every broadcast. It only has a guard for the paused-and-minimized case, where it toggles only after a user toggle while playing. A call sends more than one broadcast: ringing, then offhook, then idle. The ringing broadcast pauses the station, and the offhook one toggles it straight back on. I want the receiver to return early when the extra state is EXTRA_STATE_IDLE, when there is no media player state, or when the state is not PLAYING. With that guard it can only ever pause. Resuming is left to the registered phoneStateListener when the call ends. That seems better than making the receiver track call state itself, because a listener already exists for this.

For mute, IRadioMediaPlayer.mute and unMute set the volume on mediaPlayer. Stations and tracks, though, are heard through the DemoPlayer held in player, so that is what needs its volume set. DemoPlayer needs a setVolume that passes through to its MediaPlayer when one exists. mute and unMute should null-check player, since it is null until something plays.

For tests, I'll add two to this player test. The first sends a ringing broadcast and then an offhook broadcast, with matching call states on the shadow TelephonyManager, and asserts that the player state stays PAUSE after each one. The second calls muteMediaPlayer and unMuteMediaPlayer on the service and checks that the newest shadow MediaPlayer's left volume is 0 and then 1.